The account kit's network callbacks and its storage class are written against types and methods with unclear names, such as `Gb.f_2`, `qb.E_2`, and methods `g`, `n`, `a` and `d`. That makes the code hard to read and review. It also ties it to something other than the public Retrofit, OkHttp and Moshi APIs the SDK talks to. `AccountStorage` and its sibling callbacks should be written against those libraries' standard interfaces and method names, with the same behavior: same success checks, status codes passed on, and errors reported.

`AccountStorage` does two jobs. It opens the "account-kit_storage" preferences and builds a JSON adapter for `FeatureEntitlement` from `D8.b_2(2)` and `qa.y_2`. It also acts as the purchase validation callback by implementing `Gb.f_2`. Its `g` method reads `resp.a`, tests `r.d()` for success, and on failure passes the `r.d` field as the code. Its `n` method reports the throwable's message under "validatePurchase". These roles match Retrofit's `Callback`, where `g` is `onResponse` and `n` is `onFailure`. `resp.a` is `raw()`, giving an OkHttp `Response`, whose `d()` is `isSuccessful()` and whose `d` field is `code()`. In the sibling callbacks, `resp.b` is `body()`.

I'm mapping each call one-to-one onto the public API rather than adding a thin wrapper around the old names. A wrapper would keep the unclear names alive and add a layer nobody needs. Keeping the check on `raw().isSuccessful()` preserves the existing success test exactly.

The constructor needs the most care. I'm replacing the adapter wiring with a plain `Moshi.Builder().build().adapter(FeatureEntitlement.class)`. The meaning of the `2` passed to `D8.b_2` is unclear, so I still need to check that a default builder handles `FeatureEntitlement` the same way, including any custom adapters it may rely on.

The same renaming has to happen across the codebase. `CredentialStateCallback`, `FeaturesCallback` and `ResponseCallback` need it, along with `TokenAuthenticator`, which becomes an `okhttp3.Authenticator` with `authenticate` and `request().header(...)`. Every place that enqueues these callbacks or relies on the old names probably needs a look too, as do the build dependencies.

Tests should pin down three things. A non-2xx response reaches pending purchase callbacks with its exact status code. A failure is reported under "validatePurchase" with the throwable's message. The storage-built adapter still parses a `FeatureEntitlement`.